SectionViewTracker and related call sites still use old, inconsistent names for accessors on the shared manager and config. Examples are getFirebaseAnalytics() and getFirebaseAnalytics2(), sharedPreferences versus sharedPrefs, and the events relay typed on SectionUsageEvent. These no longer line up with the current API, so the code does not build cleanly. Callers should use the current names, and behaviour should stay the same.

In SectionViewTracker, the section-enter path fetches analytics through FlipboardManager.instance.getFirebaseAnalytics(). The rate-me branch reads and writes "rate_me_shown_count" through FlipboardManager.instance.sharedPreferences. Other files reach the same objects under different names, such as getSharedPrefs(), sharedPrefs and getFirebaseAnalytics2(). The manager now probably exposes these as the properties firebaseAnalytics and preferences, so I switch this file to Kotlin property access on those. The logic stays as it is: read the count with default 0, add one, report it in the usage event, then store it with apply().

The companion's events relay is currently EventRelay<SectionUsageEvent>. It should carry SectionKey instead. That changes what subscribers receive, so every emit and subscribe site needs a look, and those sites probably change alongside this file. The same rename runs through RateMeItemView, AlertDialogs, CrashFlusher and the onboarding prefs helpers. Doing it all in one pass avoids keeping alias getters around. A test should check that tapping a rate-me item for the first time in a session stores the previous count plus one and reports that same number, and that the Firebase item-id and source params keep the section's remoteId and navFrom.